The energy graph controller on the dashboard no longer builds against the current versions of the classes it uses. The in-app review helper, the weekly chart cache, the chart fragment's zoom query, the locale helper, the logging/toast utility, the JSON library and the date picker's fragment manager have all moved or been renamed. The controller needs to follow them so the dashboard energy graph compiles and behaves as before: paging, period preferences per site, date and year pickers, and the review prompt. Callers should use clearer names for reading the pager position and for the two-argument view binding.

Right now the controller calls several things in forms that no longer line up with their owners. It tells InAppReviewHelper to reset() or trigger(...). It asks the current EnergyChartFragment isPagingLocked() inside shouldBlockPaging. It calls DashboardChartsCache.clearWeeklyCharts() when a week is picked. It shows the date picker through activity.getFragmentManager(). It builds per-site period preferences with a JsonConverter and TypeToken from the json/jsontype packages. It formats "today" using LocaleManager, and it reports year-list errors through ToastUtils. The neighbouring chart classes have already moved to Gson (EnergyChartFragment now parses a JsonObject response with Gson), so the controller is the odd one out.

The core of the work is to map each old call onto its current equivalent without changing behaviour. InAppReviewHelper's reset becomes resetSuccessCounter and trigger becomes maybeShowReview, with the same arguments. The logic stays as it is: the review is offered only when the response's end date is today, and every other path resets the counter. That includes a missing body or missing start/end dates, a non-today end date, and an unsuccessful response. clearWeeklyCharts becomes resetWeeklyCharts. For paging I use the fragment's isNotZoomed() and negate it. The ChartStateSource contract says paging is blocked while the shown chart is zoomed. So shouldBlockPaging has to return true only when a current graph exists and it is zoomed, and false when there is no graph. Getting the negation wrong would lock or unlock swiping everywhere, so this is the line I'm most careful with.

For JSON I take Gson and its reflect TypeToken rather than keeping a wrapper, since the chart fragment already uses Gson directly. Both the period-reading and persistPeriodPreference paths build a Gson and read PREF_KEY_PER_SITE into a Map<Long, Integer>. One thing needs a look: whether the JSON already stored on devices parses the same way under Gson. The read sits inside a try, which probably absorbs a bad value. An empty string still means nothing was saved and no tab gets selected.

The date picker in both picker paths moves to getSupportFragmentManager(). That probably means the popup is now a support dialog. I need to confirm that the activity field is a FragmentActivity, or this won't compile. LocaleManager becomes LocaleProvider in isToday. I still need to check that its import is present, since only the locale call itself changes here. ToastUtils is swapped for FileLogger, and I need to verify that FileLogger really offers showShortToast(Context, String).

Two public names change for clarity. getPager returns the current item index, or -1 when no pager is bound, so I rename it getPagerPosition. The two-argument bindViews(View, GraphViews) becomes attach. It still delegates to the three-argument bindViews with -1, and that overload keeps its name. Every caller of either method elsewhere in the project has to be updated.

Tests should pin down the following. shouldBlockPaging is true only for a zoomed current graph. The review path calls maybeShowReview only when the end date is today and resetSuccessCounter in all other cases. A period saved per site survives a write/read round trip through Gson. getPagerPosition returns -1 before a pager is bound. Picking a week resets the weekly chart cache.